The scrollable node publishes its scroll-to-index action only when the layout is reversed. That ties the action to the wrong property. Ordinary lists never offer it, and reversed lists offer it even when the user cannot scroll. The action should be published exactly when user scrolling is enabled, so that assistive services see an accurate set of actions.

Today `ScrollableNode` keeps a `reverseLayout` flag. `initScrollActions` reads it once: when it is true, it builds a `ScrollToIndexLambda`, and the semantics setup then sets `ActionKeys.SCROLL_TO_INDEX` whenever that lambda is non-null. Whether a list can be scrolled to an item has nothing to do with its direction. What matters is whether the user is allowed to scroll, so the gate is checking the wrong flag. I am replacing the field with `userScrollEnabled` and using it in the same spot. I am not adding a second flag next to `reverseLayout` and combining the two, because nothing else in the node reads `reverseLayout`. Keeping it would leave a field with no meaning here.

The flag is still read only inside `initScrollActions`. Toggling it afterwards has no effect until that method runs again, and the existing comment stays, updated to the new name. Whatever code assigns this field by its old name still needs a look, because the rename breaks it. A test should cover two cases: with `userScrollEnabled` true, `SCROLL_TO_INDEX` is present, and with it false, it is absent, whatever the layout direction.